Callers of the Apollo resource factory pass the call and the transformer under inconsistent parameter names. The timeslot queries and mappers are typed as `Any`, `List<*>` and `ApolloResponse<*>`. Paging sources allow nullable item types. This loose typing hides mistakes. Call sites and generic bounds should line up with one consistent, strongly typed factory signature.

Right now the cursor paging source passes its transformer to `apolloResourceFactory.create` as `responseTransformer`. Other callers use `transform`, `requestCreator` or `apolloRequest`. The factory signature is probably being tightened to `apolloCallProvider` and `transformData` with real generic types. Every named-argument call site has to follow, or it stops compiling. Here only the transformer is passed by name; the call lambda is positional. So I rename that one argument and keep the body, including the `nextCursor` assignment inside it, unchanged.

The class also needs `ListResultType : Any`, because `BaseCursorPagingSource` now bounds its item type that way to match `PagingSource`'s non-null value type. `BaseGqlPagingSource` and `BaseAtgPagingSource` need the same bound. The timeslot query and mapper classes get concrete `ApolloCall`, `List<Error>?` and `TimeSlotResponse` types. Compilation is the main check, and a paging test should still confirm that the cursor from the transformer reaches `loadPage`.